In ConnectAction, the field and constructor parameter that hold the InstrumentController are called "session". That name suggests a different concept from the type it holds and misleads anyone reading the connect-tracking code. The name should match what it actually is, with no change in behavior.

ConnectAction keeps a reference to the InstrumentSetupTask holder and to an InstrumentController. The controller is stored under the name "session". When the connect callback runs, it reads the model name through session.getStateReader().getModelName(). It uses that as the label of an analytics event, with category "Instrument Function" and action "Connect". The only problem is the name. Calling a controller "session" suggests a separate session object, and that makes the tracking call harder to follow.

I'll rename the field, the constructor parameter and the one place it is used to "controller". That keeps the constructor assignment symmetric and the event label reads naturally. The constructor's signature and parameter order stay the same. The class is package-private and final, but other classes in the package may read the field directly, so I still need to look for uses of the old name before calling this purely local. No test needs to change. Any existing test should keep showing that the event label comes from the controller's model name.